The prospection tests cover downloading a round and deleting a letter box, but nothing checks the main way a prospector adds a letter box in the field: from the round page, open the creation screen, pick a street, type a house number that isn't on the round yet, enter a last name and save. We want a test of that whole flow, ending with the new "number + street" address and the name shown on the round page. Without it, a regression in address selection or result handling would go unnoticed.

The existing tests in ProspectionTest drive MainActivity through Robolectric. They call downloadTheRound, work on the current page() view, wait on ShadowDialog and the main looper through Host.waitFor, and check text with Host.texts. None of them goes into the creation activity started by the floating action button, so the address picker dialog and the result sent back to the main screen are not exercised.

I'll write the test on those same helpers rather than build a separate harness. I click R.id.fab, take the next started Intent from shadowOf(main) and start it with Host.start. Then I click the address field and wait until a dialog is showing. I choose "Rue des Lilas", wait for the number field to appear in the latest dialog, type "14" and confirm with the localized OK string. That means reusing the existing choose helper and not hardcoding "OK". The address view is a TextView whose text is probably a CharSequence, so I compare with contentEquals instead of equals. I also wait for the expected text, because the dialog may update the field asynchronously.

After filling in the last name, I trigger the save menu item and assert that the activity is finishing. Robolectric does not send the result back to the caller by itself, so I pass the result code and data to main with receiveResult, using the original request. The final wait checks that the page lists both "14 Rue des Lilas" and "Bernard". This requires importing Activity, Intent and TextView; the other helpers probably already exist. No production code changes.